When the app language is unknown, or the first offer edge has no entity id, GetMyActionsClickUseCase does not fail. It carries on with a bogus value and can emit an OfferClick whose id is the text of a failure object. In these cases it should return the failure result instead, so that callers can handle the error.

In GetMyActionsClickUseCase, two elvis expressions use a Result.Failure as their fallback value without returning it. The entityId lookup just above them already does `?: return Result.Failure(errorType, null)`. When appStateRepository.getLanguage() is null, `language` becomes a Failure object. That object is then probably passed into myOffersRepository.saveAttributes. When the first PlainEdge has no entityId, `offerId` becomes a Failure, and offerId.toString() ends up as the id in CouponsUiState.ClickEvent.OfferClick. The inferred types of both locals are likely widened to Any, which is why this compiles at all.

The fix is to add `return` to each fallback so that it matches the existing pattern and exits early. I prefer this to leaving the values nullable and checking them later, because the early return is shorter and already used in this function. The second return sits inside a try block, and that is fine because it does not throw. Tests should cover three cases: a null language gives a Failure with errorType and does not call saveAttributes, an empty edges list or a null entityId gives a Failure, and a valid entityId gives a Success whose OfferClick id is that id.